TvRecyclerView calls its RecyclerView base through short, opaque names: a scroll listener is registered with `j`, it subclasses `RecyclerView.s` with callbacks `a` and `b`, scrolling goes through `r1`, and the focused item's position comes from `h0`. Even the class doc and comments say "r1". These names don't match the public RecyclerView API, so the class is hard to read and likely won't build against the standard recyclerview library. It should use the normal, documented RecyclerView method and type names, and its key and scroll behaviour should stay exactly as it is now.

Today the class does three things through these unclear names. It registers a scroll listener that records `scrollState` from the state-change callback and passes scroll deltas to super. On key presses it scrolls by one child height or width when no focus target exists, and for up and down it posts a delayed re-search for focus. It also reports the focused child's position, returning 0 when nothing is focused. Each unclear name lines up with one public member by its signature and use. `j` taking a `RecyclerView.s` is `addOnScrollListener` with an `OnScrollListener`. The two-argument callback is `onScrollStateChanged` and the three-argument one is `onScrolled`. `r1(dx, dy)` is `smoothScrollBy`. `h0(view)` returning an int is a child-position lookup.

That last one needs the most care. `RecyclerView` has both `getChildAdapterPosition` and `getChildLayoutPosition`. The companion `ItemSpacingDecoration` is moving its `g0` to the adapter variant, so `h0` should be the layout variant. The two can differ while adapter updates are pending, so I'll keep the layout variant rather than unify them. I'm renaming in place instead of rewriting the focus logic. The sibling classes `TvEpgRecyclerView` and `CenterTvRecyclerView` are getting the same treatment, and any other files still using these names probably need a look too. The class doc and the comments that mention "r1" should name `smoothScrollBy` so they stay accurate.

A test should pin down the existing behaviour. Up only scrolls by minus one child height when `canScrollVertically(-1)` is true, then searches for focus again after the delay. Down with no view below scrolls by one child height and searches again. Right with no target scrolls by one child width and does not search again. The position getter returns 0 with no focused child. `scrollState` should follow the listener.